The record-playback chat fragment still calls its helpers through single-letter names such as `d`, `n` and `a` from the tool_core helper and utils packages. Callers elsewhere are moving to the shared descriptive helpers in the `unnamed` package: a context holder, toast utilities and common utilities. Leaving this fragment on the old names keeps two parallel helper surfaces alive, makes the code hard to read, and blocks removing the old classes. The fragment should use the shared helpers and behave exactly as before: the same toasts, the same offline check and the same consultation broadcast.

The fragment uses three opaque helpers. `n.showCenterMessage` shows the "回放不能发言哦" toast when the chat input is tapped during playback, and the "没有更多数据可加载" toast when `viewManager.refreshMore()` returns false after a pull-to-refresh. `a.hasNetWorkConection()` gates whether the bottom menu gets the "share" action data: that happens when the device is offline and the live data contains action 256 or 128. `d.context()` supplies the application context to `LivingBroadcastElement.sendBroadcast` for the "duia.jump.CONSULTATION" broadcast with "回放底部". The names say nothing about what these helpers do.

Other files are already switching to `unnamed.ToastUtils`, `unnamed.CommonUtils2` and `unnamed.AppContextHolder5` for the same calls: `showCenterMessage`, `hasNetWorkConection` and `context()`. So the cleanest move is a straight import swap with identical call sites. I could add a local wrapper or keep the old helpers as aliases, but that would keep the duplication I'm trying to remove. I'll leave `com.evdanix.tool_core.helper.e` and `com.evdanix.frame.c` alone for now, because I haven't confirmed what shared helpers they map to. They probably need a later pass.

Edge cases are minimal. The offline condition stays exactly as written, including the inverted `hasNetWorkConection` result and the 256/128 OR. What I still need to check is that `CommonUtils2.hasNetWorkConection()` has the same no-argument semantics as `a`'s, and that `AppContextHolder5.context()` returns the application context and not something null early in the lifecycle. A test should pin down four things: the toast text on tapping input during playback, the "no more data" toast when refresh yields nothing, the "share" action being set only when offline with action 256 or 128, and the consultation broadcast still firing with the same action and label.